On large Windows displays, the advanced document-type configuration table leaks font handles. Every time a cell editor, link, or combo is built, a fresh SWT Font is created from the scaled font data and never disposed. Repainting, refreshing, or scrolling the table adds more handles, so GDI usage keeps growing during a session and can eventually exhaust system resources or make the UI misbehave. The enlarged-font look should stay exactly as it is, but building these widgets should no longer create new native font resources.

When tamanioWindows exceeds BOConstants.tamanioWindowsFont, each enlarged-font branch in this composite builds a new Font with `new Font(getShell().getDisplay(), fontData)` or `new Font(getDisplay(), fontData)`. These branches cover the numeric-signatures Text in createNumFirmasEditor and its caller, the two MPLink creators, combo3, and combo2 inside the signature-type loop. Widgets never dispose a font set on them through setFont, and nothing here holds a reference to release later. Each call therefore leaks one OS handle, and combo2 leaks one per loop iteration.

I want to reuse a font that something else already owns. The table is the obvious choice: it is the parent of all these editors and is probably already set to the enlarged font built from the same fontData. I still need to confirm that where the table's font is set. If it is, `table.getFont()` gives the right size with no new resource, and its lifetime belongs to whoever set it on the table. I could instead create one Font field from fontData and dispose it when the composite is disposed. That also works, but it adds lifecycle code and duplicates a font the table probably already carries. The else branches keep using basicFont, which is unchanged.

One edge case is a table whose font was never set to the scaled font. getFont would then return the system default, and on large screens the editors would render at normal size. That is a visual regression, not a leak, so I should check the table setup. Another point is that nothing may dispose the font returned from table.getFont(), or the table itself would break. The local name newFont is now misleading, but it does no harm. Other classes probably use the same `new Font(..., fontData)` pattern and may deserve the same fix separately.

To test this, I would build the composite with tamanioWindows above the threshold, populate and refresh the table several times, and check two things. Editors, links, and combos should report a font equal to table.getFont(). The display's font count, via Display device data with tracking enabled, should not grow with each refresh.